The customer view screen still looks up its icons and labels through the old design-system lookup objects (ActionIcons, DesignIcons, DesignIconRefs, DesignLabels, DesignStrings), which take key-set arguments. It is hard to tell from a call site which icon or string is actually shown. The rest of the counterparties screens are being moved off those helpers, and this screen should follow. It should show plain Material icons and name the actual design-system strings (more, delete, print, export, cancel, customer details) directly. The visible layout must not change, and icons that are announced today must still be announced.

This screen file holds a set of small private composables declared as extensions on CustomerViewScreenSingletons. Each one gets its icon or text through an indirection layer. The icon-with-text item asks ActionIcons.icon(IconKeys). The overflow icon paints DesignIcons.primary(IconKeys) and describes itself with DesignIconRefs.contentDescription(DescriptionKeys). The trailing action uses DesignIcons.secondary and DesignIconRefs.trailingDescription. The various Text rows pull from DesignStrings.label, DesignStrings.value, DesignLabels.title and DesignLabels.caption, all keyed by DescriptionKeys. A reader cannot tell which glyph or which string is meant without chasing those helpers. The sibling screens in this package (edit, search bar, license picture, list) are moving to direct references, so this file would otherwise be the odd one out.

My plan is to use the design system's Compose resources class, imported as DesignRes so it does not collide with the feature module's own Res. Each text then names a concrete string: DesignRes.string.print for the subtitle and row text, export for the row label and row value, customer_details for the centred lazy-item title, delete for the trailing action and more for the overflow icon's description. The row field should show the design system's cancel string. For icons I will use Icons.Default.Merge, MoreVert and Delete. The ActionItem calls get the ImageVector directly. The plain Icon call wraps its vector in rememberVectorPainter, the same way the search bar and license picture files now do.

One option is to keep the helper objects and just re-point them at Material icons internally. I am not doing that because it keeps the opaque key-set calls at every call site, and those calls are exactly what makes the file hard to read. Another option is to move the strings into the feature module. That would duplicate generic words like delete and cancel, which belong to the design system. So design-system strings go through DesignRes, and only customer-specific text stays feature-side.

I need to keep behaviour intact. The overflow icon keeps a non-null content description, so screen readers still announce it. The lazy item keeps its full-width Box with the text centred and its titleLarge style, because the comment there says centring is across the whole row. The padding values stay as they are. The RowScope and LazyItemScope parameters stay unused, and their suppressions remain.

Other parts still need a look. The IconWithTextContent item still reads its label from the feature helper customerReportLabel(LabelKeys), and I am dropping those feature strings imports here, so that call has to point at a real feature string resource in this pass. Otherwise the file will not compile. Some helpers that other files share may become unused once every screen is migrated, and I should check whether they can go. painterResource may also end up unused in this file. The design-system resource bundle needs to actually define more, delete, print, export, cancel and customer_details, and the Material icons-extended artifact probably needs to be on the classpath for Merge.

For verification, a compile of the feature module is the first gate: every DesignRes reference and every remaining feature-string call must resolve. A screenshot or UI test of the customer view should confirm the same row texts appear and the title stays centred. A semantics test should check that the overflow icon exposes the "more" description and that the delete action carries its label.